The leaderboard's top bar shows a "Leaderboard" text title beside the pulsing trophy, which is redundant and clutters the bar. The bar should show only the pulsing trophy as its title plus the back arrow, and the back arrow must keep working.

Today the kind 0 branch of ScaledContentLambda draws two texts in the title: the trophy emoji, scaled by the animated value, and a "Leaderboard" label. Dropping the second call leaves the trophy as the only title content. The kind 1 back icon with the "Back" description and onBack click is untouched, so I only update the class comment to match.

The test's collect helper walks the view tree and checks instanceof TextView before the "Back" content description. If the node carrying "Back" is itself a TextView, which is probably the case, it is filed as text and never lands in backs. Checking the description first makes it win regardless of view type, while other TextViews still go to texts and ViewGroups are still recursed. The test should pin down that the top bar has no "Leaderboard" text, that the trophy text is present, and that a back view is found and clicking it runs onBack.